The D13 test for filtering "My orders" by status signs in as the seed customer Huda and plants her orders, using customer id "12". It should use the seed customer Sara instead: sign in with Sara's email and password, and attach the planted pending and complete orders to Sara's account and customer id. The test's doc comment also names Huda and should agree. The goal is for the test to drive the same seed account the orders belong to.

Today d13_filterMyOrdersByStatus starts StoreServer and adds two CheckoutRoutes.Order entries to CheckoutRoutes.orders. One is "2000001", pending. The other is "2000002", complete. Both carry customer id "12" and huda@petzone.example. The test then calls StartApp.newUser with Huda's credentials, opens the Profile hub through ll_profile and taps "My Orders". The Orders screen only shows orders that belong to the signed-in customer, so the planted orders must point at that same account. I am moving the test to Sara, and every place that names the customer has to move together. That means the email in both orders, the customer id (it becomes "11"), the sign-in credentials "Sara1234" and the class doc comment.

I keep the rest of the order data as it is: the line item, totals, payment method, statuses and dates. That way the filter assertions still have one pending and one complete order to tell apart. Changing only the sign-in would leave the orders under Huda's id, and Sara's list would come up empty, so the id and email have to change with the credentials. I still need to check that the seed data really gives Sara id "11" and that password. I should also check the server's order lookup: if it keys on the id rather than the email, a mismatch there would hide both orders.